The image-kit test class carries its own copies of helpers that other tests also need. These include a MediaStore bitmap shadow that decodes the picked file, picker answering, fixed-size layout, polling until a condition holds, and saving or making solid-colour PNGs. Several test classes have drifted into duplicating the same plumbing in slightly different forms. I want these tests to use the project's shared test support and a shared decoding shadow, so that one fix applies everywhere. The tests must behave exactly as before, and the repeated "tap select, answer the picker" steps should read as one step.

Right now ImageKitTest defines a nested DecodingMedia shadow for MediaStore.Images.Media.getBitmap. Robolectric's own shadow returns a blank bitmap, so this one opens an input stream and runs BitmapFactory on it. The class also has private pick, layout, waitFor, save and plain helpers. The pick helper takes the next started-for-result request, asserts it is non-null, and answers with RESULT_OK and the Uri. The layout helper measures and lays out at 1080 by 1920. The waitFor helper polls for 30000 ms, idling the looper and sleeping 50 ms between checks. The save helper writes a PNG into app's cache dir. The plain helper makes a bitmap and erases it to a colour.

TestSupport already has waitUntil, picking and uriOf, and other test classes such as LocalFirebaseTest and FunnyKitTest are dropping their own copies in favour of it too. So this is duplication I can remove. I'll point the @Config at a top-level DecodingMediaShadow so any test that picks images can reuse it. I'll import layout, pick, save, solid and waitUntil statically from TestSupport.

The shared versions have to be general, so their signatures differ a little. The shared layout takes explicit width and height, which means I pass 1080 and 1920 where the old helper hard-coded them. The shared save can't reach this class's app field, so it takes the context first, then the bitmap, then the name. Solid replaces plain and takes the same width, height and colour. I still need to check that TestSupport's pick does the same thing as the local one: same request lookup, RESULT_OK, data Uri, then idle. I also need to check that waitUntil idles the main looper while it polls. The batch compression grid depends on that, because it lays out and checks loaded thumbnails on every pass. The LowPoly test waits for Global.processedImage in the same way. If waitUntil's timeout is shorter than 30 s, the LowPoly wait could become flaky, so that is worth a look.

Compression, pixelation, watermark and LowPoly all start with click on R.id.select followed by pick with a file Uri. I'll fold those two calls into a private select(activity, file) helper. The colour-pick test opens its picker through a different button inside the pager, select_image. So it keeps the explicit click, idle and pick sequence, now calling the shared save and solid.

The photo generator stays local, since it is specific to these tests. Its own JPEG write still needs FileOutputStream and File. The loaded, click, idle, touch and clamp helpers also stay. Once the local helpers go, the imports that only they used become unused and can be dropped: ContentResolver, BitmapFactory, MediaStore, Implementation, Implements, IOException, InputStream and BooleanSupplier. ShadowActivity and assertNotNull are still imported at the top. ShadowActivity's IntentForResult is still used where the batch flow reads requests directly, so whether either import is still referenced needs checking after the edit.

No new behaviour is under test. The point is that every existing test in this class still passes unchanged in meaning. Compression still yields 500PX limits. Pixelation still fills cells with their centre colour. Watermark drawing, LowPoly finishing with LOWPOLY_FINISH, and the picked swatch reading #336699 should all hold as before. That last check in particular confirms that the shared shadow still decodes the real picture rather than a blank one.